The ticket purchase views in the price card still use the analytics tracker from the old library package. They should move to the tracker in the framework analytics package. The events they report, such as "Prijzen"/"tickets"/"on_buy_ticket_clicked", must stay exactly the same so existing dashboards keep working.

Today BuyTicketModal imports AnalyticsTracker from nl.ns.lib.analytics.domain. In onBuyClicked it calls trackEvent("Prijzen", "tickets", "on_buy_ticket_clicked", 1L) before it copies the view state into the basket. The same pattern appears in InitiatePaymentView, PaymentSelector, PrijsReisView, TicketActionsView and NsiBuyTicketView. All of these take category/action/label/value calls. The tracker in nl.ns.framework.analytics exposes this older four-argument shape as trackLegacyEvent. So I switch the import and rename each call, and keep every argument as it is. That includes the null value in PrijsReisView's ticket_not_buyable_tapped event.

I am not remodelling these events into whatever newer event API the framework tracker offers. That would change the reported data. A mechanical rename keeps behaviour the same and keeps the migration reviewable. The call order in onBuyClicked does not change, so the event still fires before the basket is populated. The Koin injection probably needs to resolve the new AnalyticsTracker type, and I still need to check that binding. Tests should verify that trackLegacyEvent receives the same four arguments as before.